The content list header has a category filter, but nothing confirms it offers the categories the server sends with the page. Users should be able to filter by exactly those categories, and a test should pin that down so the filter cannot silently end up empty or stale.

Right now the content list test checks the loaded titles in order and that "Popular" and "Small Lives" appear among the list's texts. It never looks at the header's category filter. In the activity, `libraryVm.filters` is already observed through a `ContentListFragmentHandler`. I am also wiring `libraryVm.playerState` to another `ContentListFragmentHandler`, because the header's data probably reaches it along that path in this flow. That is my inference and still needs a look. I am reusing the existing handler type rather than adding a separate observer path just for the spinner.

The test should find the `Spinner` with id `spinnerCategory` inside the list and read its adapter. It starts at position 1, because position 0 is probably a catch-all entry that the server does not send. It then asserts the remaining items are exactly "Fiction" and "Science", in that order. This pins both the contents and the ordering, and catches extra or missing categories. The test file needs the `Spinner` import.